In the table-order graph, for a company that takes both delivery and table orders, the main screen's check-in tab works: the user signs in, enters the table's code and pays the bill. But the basket and profile tabs cannot be opened afterwards. Their view models and the basket's product-list presenters are still unknown bindings, so they fail as soon as they are requested. Both tabs should open after check-in. The basket should show its toolbar and its product lists. The profile should show its content and the client who signed in during check-in.

Today AppComponent2 declares basketViewModelProvider, baseBasketPresenterProvider, defaultBasketPresenterProvider, pointsFoodBasketPresenterProvider, addressModelProvider and profileViewModelProvider as UnknownBinding instances. Each one fails when something asks for it. The check-in path never touches them, which is why the start test gets through check-in and payment. Selecting the basket or profile item in the bottom navigation does request them, though, and the fragment cannot be built.

The fix is to give each of these a real factory in the constructor, next to the other bindings this graph already builds, such as categoryAdapterProvider. The fields stop being initialised inline and become plain final fields assigned there.

For the basket view model I use app.basket3.BasketViewModelFactory. Its inputs are this graph's checkout state, the core module's shared prefs, client, service, checkout controller, check-in modules, order and app providers, and the application module's basket inputs. It also takes a check-in view model built through app.checkin.CheckinViewModelFactory. I build that one inline rather than reusing an existing field, because the basket needs its own instance with these particular inputs.

The three product-list presenters and the suggestions presenter follow one pattern. Each gets a state wrapped over appModule.navigatorProvider: the basket product dialog, the menu card, the points card and the basket suggestions. Each also gets shared prefs, the client, one of the application inputs, and a trailing index that selects the variant. Rather than give each product-list presenter its own analytics, I build one scoped BasketAnalytics, filled with the event reporter from appModule.providerT, and pass it to the three product-list presenters. That way the three product lists report through a single object. The suggestions presenter lands in the field named addressModelProvider. That name is unclear for what it holds, but it is the field the basket side reads. The casts to lf.a_2 on providerC1 and providerF1 are needed because those factories expect that type; why the type has that name is also unclear. The profile view model comes from profile.ProfileViewModelFactory over service5Provider, colours, the price formatter, the current client's source, the error reporter, analytics and the wallet state, plus the company's modules from coreModule.apiFactory.

Some work has to happen elsewhere too. The other components this graph depends on must not hand these factories unknown bindings either. AppComponent6 fields such as lifecycleProvider, authResolverProvider, authTokenProvider, accessTokenProvider and displayManagerProvider need real values. In AppComponent3, the inputs currently taken from parent.navigatorProvider for checkinModules and appProviders actually expect a cache rather than the router, so they should come from parent.providerVy instead. Otherwise the basket view model, which reads checkinModules and appProviders, would get the wrong object. I still need to check each remaining cast and confirm that the order of the factories' arguments matches their constructors. A mismatch there only shows up as a ClassCastException at runtime.

A few edge cases matter. The view models are wrapped in ScopedProvider, so switching tabs reuses one instance. The presenter factories are not wrapped, which means each request builds a fresh presenter, while each reuses its scoped state and the three product lists share the scoped analytics. The profile has to see the same client that signed in during check-in, so it must read the application module's providerZy rather than a new source.

The start test should extend the check-in run. After checkInAndPay, it selects navigation_basket, waits for a visible BasketFragment and asserts that its toolbar is shown. It then selects navigation_profile, waits for MainProfileFragment and checks that the agreements label is shown. Finally, it waits until the profile view model's client reports that it is authorised, which proves that the sign-in from check-in carries over.